The helper that picks out required navigation arguments refers to the argument type and its accessors by short, meaningless names (`b`, `d()`, `b()`). That makes the filtering logic hard to read and check. The code should use the descriptive argument type and property names, with unchanged behaviour.

The loop walks the entries of the argument map and casts each value to `androidx.navigation.b`. It reads `d()` into a Boolean, asserts that Boolean is non-null with `Intrinsics.checkNotNull`, and keeps the entry as required when `d()` is false and `b()` is false. Reading those letters, I can tell from context that `d()` means nullability and `b()` means a default value is present, but nothing in the code itself says so. I'm renaming the type to `androidx.navigation.NavArgument` and the calls to `isNullable()` and `isDefaultValuePresent()`. That makes the rule readable: an argument is required when it isn't nullable and has no default.

This only works if the class and its methods actually carry those names, so that definition and every other caller of `b`, `d()` and `b()` probably need the same rename. I still need to check that. Behaviour must stay identical. A null map value still fails the non-null check instead of being skipped, and the existing comment documents that. A test should cover four cases: a non-nullable argument without a default counts as required, a nullable one doesn't, one with a default doesn't, and a null entry still throws.